The helper that builds command JSON and sends it to the TV is now reached as app.blur.MessageSender2 instead of app.blur.TvCommandSender. The application install screen still calls the old name, so it no longer lines up with the rest of the app. It needs to point at the current class. Its two cache-related "501" commands (types "1" and "2") and their callbacks must keep working unchanged.

The install activity builds two "501" requests. One has type "1"; the other has command "5" and type "2". It builds each with TvCommandSender.buildCommandJson and sends it with TvCommandSender.sendToTvWithoutCheck, using HDDeviceId.getDeviceId() and a listener: installListener for the first, cacheListener for the second. The same helpers are being referenced as MessageSender2 in the heartbeat task, the settings fragment, RowsFragment, MusicPlayActivity, MainFragment and ChannelAdapter. Those call sites keep the same argument shapes, so this looks like a pure rename. Leaving this file on the old import would make it the odd one out, and probably would not compile once the old name is gone.

I am swapping the import and the four qualified calls only. I am not touching the caption and haldching maps, the logging, or the listener wiring. Adding a wrapper or an alias to keep the old name would only delay the cleanup. I still need to check that MessageSender2's sendToTvWithoutCheck has an overload taking a device id, a string and this listener type. The other call sites suggest it does. I also need to search the rest of the project for remaining TvCommandSender references. A quick check should confirm that both requests still produce the same JSON and reach their respective listeners.